The pixel-to-world-unit factor 0.0073 is hard-coded in many places: every background class, the speech bubble positioning, sky setup and animated effect drawing. Changing the art scale means hunting down each literal. We want a single shared definition, so the scale stays consistent and can be adjusted in one place.

Right now NearOutsideBackground multiplies the region's pixel height and width by the literal 0.0073f to get regionHeight and regionWidth. The same number is repeated in FlipRepeatBackground, HouseFacadeBackground, OutsideWallsBackground, TiledBackground, TextSpeechBubble, the SkyBackground setup call and the AnimatedEffect draw in HoardWorldRenderer. Nothing ties these together, so one missed literal would make a layer drift out of scale. I'll add a GRAPHICS_SCALE value to the project's Constants class in com.lanlaLin.hoardLord and reference it everywhere, importing Constants where needed. That beats a per-class field or a Background base-class value, because non-background code such as the speech bubble and the renderer also need it.

The value stays 0.0073f, so behaviour should not change. A test can check that a region of known pixel size still gives the same world dimensions as before, for example 1000 px giving 7.3 units. I should also look for any remaining 0.0073 literals in the project.